Server-backed tests leak state from one test to the next. The login state that MainUser keeps in memory and the roots that FileProvider caches live on in the JVM, so a later test can start as if already logged in, or can resolve file URIs against an earlier test's files directory. Each test should start the way a freshly launched app process does, so tests stay independent and do not depend on the order they run in.

Right now the setup in ServerTestBase starts a StubServer, points the app at it, and clears the LGD API token through MainUser.setLgdApiToken(""). A real new process would also lose everything else held in static fields. Two of these matter here. MainUser's isLoginInt holds the in-memory session state. FileProvider's sCache holds the roots it has resolved, and each test gets its own files directories, so those roots go stale. Neither of them has a public reset, which is probably why this problem has gone unnoticed.

I'll reset both through reflection at the end of setup, in a private static helper: set isLoginInt back to 0 and clear the sCache map. I prefer this to adding test-only setters to production classes, and FileProvider is library code that I can't change anyway. If a field gets renamed, the reflection should fail loudly with an AssertionError rather than pass silently. A test should log in during one test and check that the next test starts logged out, and it should check that FileProvider URIs resolve against the current test's directory.